Parsing a newly added feed needs the whole page repository, though it only looks up icons and downloads the feed, and it still uses the feed types from the old model package. It should need only the RSS helper and use the database feed types, so that subscribing and refreshing can run and be tested on their own.

Right now parseFeedCoroutine takes a PageRepository and passes it to fetchStringCoroutine inside an async job. That job looks up the feed's icon while the download runs and is awaited only if the feed has no image. The function never needs the repository itself. It only needs whatever does fetchRssIcon, so I'm changing the parameter to RssFeedHelper and keeping the icon job as it is. The feed's repository now bundles the DAOs with the helper, and passing that whole bundle down would tie parsing to storage for no benefit.

The imports of FeedEntity and FeedResult have to move from app.model to app.db. FeedResult is now the Room relation of a feed and its articles, and FeedDao.writeFeedWithEntries stores its feed and those of its articles that are not stored yet. The other helpers, fetchStringCoroutine, fetchUrlSuspend and queryRssXmlCoroutine, need the same parameter change at the same time, or the calls between them will no longer type-check. A test should serve a feed from a local server, then subscribe to it and check the stored feed and articles. It should also cover the case where the feed has no image, so that the icon from the helper is the one used.